Some of the code in BaseActivity is hard to read. The radio group's checked-change listener names the checked button id with a single letter, `i`. The locale update compares the SDK level against a bare 17. A reader has to stop and work out what each one means. Both should say what they mean so the code is easier to maintain. The behaviour must not change.

In the tab pager setup, the `onCheckedChanged` callback on `app_tabpager_rdg` takes the checked id as `i`. It compares that id against the ids of `app_tabpager_rdo0` through `app_tabpager_rdo3` and moves `mViewPager` to item 0–3. Naming the parameter `checkedId` makes those comparisons read plainly. The rename stays inside the anonymous listener, so nothing else depends on it. Further down, the configuration update runs `res.updateConfiguration` on every API level. It then checks `Build.VERSION.SDK_INT >= 17` to decide whether to also call `createConfigurationContext`, whose result is thrown away. I'll replace the 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value, so the `>=` comparison and both branches keep their exact behaviour. Whether the discarded context is a bug is a separate question. This is a naming pass and I won't touch it.

I'm doing the same kind of naming cleanup in the popup adapter, where `tempArray1`–`tempArray4` become descriptive names. Other literal API levels or one-letter parameters in BaseActivity still need a look to keep the style consistent. No new test is needed. Tab switching and language switching should behave exactly as before, so any existing checks on them should still pass unchanged.